Several names in the main screen do not say what they hold. In MainActivity, the pair `isFirsttime` and `xisFirsttime` reads like a boolean and its negation, when in fact they are integer version numbers. One is the current version of the first-time dialog and the other is the version the user last acknowledged. The local `xname` holding a random divine name is just as vague. Anyone who later bumps the dialog version or edits the ad gating can misread these. The names should describe their meaning, with behaviour, preference keys and stored values left exactly as they are.

Today MainActivity declares `isFirsttime=8` as a field next to `xisFirsttime`. In onCreate, `xisFirsttime` is filled from the "firstints" preference. When the two differ, showFirstTimeDialog and addShortcut run. Later the delayed interstitial, `showAdsNow(7000)`, fires only when they are equal. The dialog's OK handler writes `isFirsttime` back under "firstints". So `isFirsttime` is really the current dialog version and `xisFirsttime` is the version the user has seen. The names suggest a boolean, and the "x" prefix says nothing. In the random-content method, `xname` holds the three-part array from `allahNameModel.getRandomName()`, with Arabic, Bangla and meaning at indices 0, 1 and 2.

I'll rename the fields to `firstTimeDialogVersion` and `seenFirstTimeDialogVersion`, the local to `randomName`, and the comments that mention the old names. I considered going further, for example renaming the "firstints" key or turning the check into a boolean helper. Renaming the key would reset every installed user's seen state and bring the dialog back, so the key stays. A boolean would lose the "bump the number to show it again" mechanism that the comment describes. A plain rename keeps the semantics identical.

Edge cases are few because nothing changes at runtime. The comparisons keep their direction: not-equal shows the dialog, equal allows the ad. The literal 8, the 7000 ms delay and the preference writes stay the same. I need to check every reference in the file, since a missed one would fail to compile rather than misbehave. The project has similar vague names elsewhere, such as `co` for the shared "adshow" counter in the flip screens, `duahs` and painting-themed names in AllahName, and `_iurl`/`_mbody` setters in the messaging service. Those are worth cleaning in the same pass. If anything calls `getAllPaintings`, it needs the new name too.

There is no new behaviour to test. A useful check is a test that seeds "firstints" with a value different from the version and expects the dialog, then seeds it with the same value and expects the delayed ad path. Existing stored values must keep working unchanged.